Across the app, view visibility is set with bare integers like 4, 0 and 8. Readers have to remember which number means hidden, shown or gone, so some sites needed comments. The code should say its intent directly, with no change in behaviour.

In HighlightClickListener's onClick, case 0 hides prevCard, cardView_track0 and card_track1 with setVisibility(4) and shows loadingCard with setVisibility(0). Then it plays pendingUrl. Those values are View.INVISIBLE and View.VISIBLE, and that matters here. The comment says the player container stays invisible but still keeps its layout space, so INVISIBLE, not GONE, is the right meaning. The named constant makes that choice readable. I keep each call's value exactly as it is, so nothing at runtime changes. View is already used as the listener's parameter type, so this file needs no new import.

The same cleanup belongs in the other listeners, callbacks and activities that pass raw visibility numbers. Where a comment only existed to explain a number, I drop the comment. The media-source switch gets the same treatment with ExoPlayer's C content-type constants. There is no logic to test. A reviewer should check that every 4 became INVISIBLE, every 0 VISIBLE and every 8 GONE.